The completion callback in AsynTcpSock decides between connect, send and receive by comparing the op code against the bare literals 8, 4 and 1. A reader has to remember NIO's bit values to follow it. The checks should read as the NIO operations they mean, and behaviour should stay exactly as it is.

Today onNioOpComplete_userThread tests op against 8, 4 and 1. It routes each case to onConnect, onSend or onRecv, and falls through to AssertEx.logic(false) for anything else. Only a comment ties those numbers to operations. They are the values of java.nio.channels.SelectionKey's OP_CONNECT, OP_WRITE and OP_READ, so I can compare against those constants directly. That way the intent sits in the code instead of depending on a comment staying accurate. A private set of local constants is also possible, but it would only copy what the JDK already defines. It could also drift from the values the NIO layer actually passes in.

The accept path in AsynTcpSrvSock uses 16 the same way, so it should switch to OP_ACCEPT at the same time and keep the two classes consistent. The values are identical, so behaviour does not change. Existing tests covering connect, send, receive and accept callbacks, plus the assert on an unknown op, should pass unchanged. The comment that lists the numbers could be trimmed afterwards.